The project's view-visibility helpers have names like 业主敬, 自强 and 治富治, and nothing in those names says what they do. A reader of ScrollChangeListener or the adapters has to look up the helper file to learn whether a view is shown, hidden or removed. The helpers need self-describing names, used the same way in every module.

In ScrollChangeListener, ivEnd is given 业主敬 while the middle or bottom section is the sticky view, and 自强 otherwise. The helper file defines 业主敬 as setting VISIBLE and 自强 as setting INVISIBLE. Because the names are opaque, the branch logic only makes sense once you have read that file. The fix is to rename the helpers themselves: makeVisible, makeInvisible and makeGone, plus isViewVisible, visibleOrGone, dp, dpPx and toDoubleValue. I keep their bodies and their package unchanged. That is better than adding local aliases, which would leave the old names alive in other files.

This has to be a pure rename. Every call site and import across the modules changes at the same moment, including the top-level function forms and their @JvmName values. Where this file calls ivEnd?.makeVisible() and makeInvisible(), the behaviour must stay exactly as before. The main check is that the project compiles with no remaining references to the old names, including any from Java callers.